On editions without a favourite module, such as the standard edition, adding a channel to favourites or removing one still tries to save the favourites list. It should do nothing at all: no crash, nothing stored, and the channel not reported as a favourite.

In addToFavourite the code only adds the channel when fav is non-null. It then calls PEMPreferences.setFavourite unconditionally, serialising modules.getDirInfo(FAVOURITE).toJsonObject(). removeFavourite has the same shape: the save comes after the block guarding the favourite directory. fav is probably that same getDirInfo(FAVOURITE) lookup. When the module is missing, the lookup probably returns null, so the save calls toJsonObject on null and throws. Even without a throw, the save would be pointless.

I'll move the save inside the guarded block in both methods, so it only happens when the favourite directory exists and was changed. I won't add a separate null check around the save. That would repeat the guard, and the save only makes sense after a change. A test should reset the app to a state with no favourite module, then add and remove a channel, and check that neither call throws and that isFavourite stays false.